ScaffoldContentLambda types its scope field and its first constructor parameter with an unclear type, l1_2. The value it holds is Compose's ScrollState, so callers and readers cannot tell what to pass. It should use the real ScrollState type so the contract is readable and type-checked.

Right now ScaffoldContentLambda imports A.l1_2 and declares the public scope field and the first constructor parameter, borderSpec, with that type. The doc comment says the borderSpec parameter is kept in the field named scope. That still holds after the change. Only the declared type is wrong. What flows through here is probably the scroll state of the scaffold content. Because the type name is opaque, callers are nudged toward passing whatever object they happen to have. I am replacing the import with androidx.compose.foundation.ScrollState and retyping both the field and the parameter.

I am leaving the names scope and borderSpec as they are. Renaming them would touch every caller and add nothing to the typing fix. Every site that constructs this lambda or reads scope still needs a check that it supplies a ScrollState. Those sites will stop compiling if any of them passes something else, which is the point. A test only needs to confirm that construction with a real ScrollState stores it in scope.